The DalveRel report screen has no title bar of its own. It shows no heading or icon, and it gives no way to open the table settings for this report. Other report screens are getting the same treatment. The DalveRel screen should show its title and an icon. Its settings action should open the table-column settings for the DalveRel report, so the screens behave alike.

Right now DalveRelFragment.initView binds ReportPeriodBinding. It wires the rowsAdapter into reportTable and sets the swipe-to-refresh listener to call viewModel.exportPdf(). It never sets up a title bar. The base fragment already offers addTitleBar, which takes a title string, an icon and an optional action. The simplest fix is to call it at the top of initView with R.string.dalverel_report and R.drawable.ic_affilates. The action should call the shared showTableSettings navigation helper with ScreenEnum.DALVEREL. That follows the pattern the dashboard, players, summary and full-report fragments are adopting. I could build a toolbar inside the layout instead, but that would duplicate what BaseFragment already centralizes.

I need the imports for app.nav.showTableSettings and ScreenEnum. I also have to confirm that DALVEREL exists in ScreenEnum and that the string resource exists. The refresh listener calling exportPdf looks odd, but it is outside this task. A test should check that the title bar shows the DalveRel title and icon. It should also check that tapping its action opens table settings keyed to DALVEREL, not some other screen.